Fragment title bars are set up with calls like `titleBar.a(true)`, `titleBar.a(...)` and `titleBar.b(Color.BLACK)`. No one can tell from the call whether it sets immersive mode, the title text, the back icon or the text color. These calls should read by what they do, and every screen's header should look and behave exactly as it does now.

Today `initTitle` in `RefereeGroupFragment` calls `a(true)` for immersive mode, `a(referee_group_name_id)` for the title, `b(Color.BLACK)` for the title color and `a(drawable)` for the left back icon. The meaning rests entirely on the argument type. The same pattern repeats across many fragments, including `NoticeFragment`, `ServiceProtocolFragment` and `HomeMattersNoticesFragment`. In the first two it also shows up in network callbacks that set the title from server data. I will move every caller to `setImmersive`, `setTitle`, `setTitleColor` and `setLeftImageDrawable`. I will keep the call order and arguments as they are, so behaviour does not change.

`TitleBar` has to expose these names, and that class still needs a look. `setTitle` must accept whatever type `referee_group_name_id` is, as well as the `String` values other fragments pass. I am leaving `StatusBarUtils.b` alone. Other fragments not yet checked probably use the old calls too, and all of them must be moved together. A test should confirm that each screen still shows the same title, black title color, back icon and immersive layout.